Several entity and item classes compute local variables that are never used. Examples are truncated x/y/z coordinates in player-collision and tick handlers, and `Entity entity = this` in methods that never read it. This adds noise, triggers unused-variable warnings and misleads readers about what procedures receive. Remove the unused locals without changing behaviour.

In EntityLycanrowOffspring, one method builds a dependency map from x, y, z and world but also declares `Entity entity = this`, which nothing reads. The player-collision override, func_70100_b_(EntityPlayer entity), computes x, y and z from field_70165_t, field_70163_u and field_70161_v after calling super. The map it builds passes only the colliding player under "entity", so those coordinates go nowhere. The same pattern repeats across EntityFleder, EntityEkimarra, EntityStriga, EntityArmoredArachas, EntityBotchling, EntityKatakan, EntityGarkain, EntitySwamper and ItemRawMonsterMeat, and probably in more classes.

The fix is only to delete the unused declarations. I won't start passing the coordinates into the maps, because the procedures read their inputs by key and nothing suggests they expect x/y/z. Changing what they get would change behaviour. In the collision handler, the parameter named entity must stay, since it is what gets put in the map. Comments that describe the dropped coordinates should become plain statements of what is passed. A test should confirm that each procedure still receives exactly the same keys and values as before.